The chat cell classes store their width caps and direction flag in fields with numbered names such as maxWidth4 and isOutgoing2. The numbers carry no meaning and make the code hard to read. Rename these fields to say what they hold. Behavior must not change.

In ChatTextCell the constructor sets maxWidth4 to 65% of the screen width. bindMessage passes it to setMaxWidth on every bind, because cells are reused. isOutgoing2 stores message.isOut for later use. The digit suffixes probably exist only to keep the names apart across sibling cells, but each is a private field of its own class, so no clash is possible. I'll rename them to cellMaxWidth and isOutgoingMessage. ChatSystemTextCell's maxWidth3 holds the same 65% value and gets the same name, cellMaxWidth, so the two cells read alike. ChatShareTextCell's maxWidth2 becomes textMaxWidth. GroupInvitationCell's maxWidth5 is both the min and max width of its text, so it becomes textWidth.

This is a pure rename. I have to update every use, including the ellipsize computation in GroupInvitationCell that multiplies the width by three. I also need to check the rest of ChatTextCell for other reads of isOutgoing2 and change those too. No behavior test is needed. A compile and a quick check that widths are unchanged should be enough.